The bind function for the my-order list screen does not match the view-binding class it claims to produce. Its reflection signature says it returns `com.mivara.databinding.FragmentMyOrderListBinding`, but the code imports and builds a same-named class from a different package. It also pulls its function-reference base class and null-check helper from packages the rest of the project is moving away from. The binder should produce the generated binding type the signature names, so the screen binds like the others.

Today `MyOrderListBindingFactory.invoke` looks up the recycler view and the empty panel by id. If both are present, it constructs `FragmentMyOrderListBinding` directly, passing the view cast to `RelativeLayout`, the recycler view, and `PanelBinding.bind(emptyView)`. That class comes from `app.ui.binding`. The `LIST_BINDER` descriptor string, however, names `com.mivara.databinding.FragmentMyOrderListBinding`. I'll import the `com.mivara.databinding` class and return `FragmentMyOrderListBinding.bind(view)` instead of calling a constructor whose argument order may not fit that generated type. This matches what the sibling binders for news detail, register confirmation, voucher list and order index are switching to.

The lookup chain and the resource-name error for a missing child stay as they are. The explicit `RelativeLayout` cast goes away, so a wrong root type probably fails inside `bind` rather than at the cast here. The comment about the root cast may need rewording. The base class moves to `kotlin.jvm.internal.AdaptedFunctionReference`, and `Intrinsics` comes from `z6`, as in `MyOrderIndexBindingFactory`. The `PanelBinding` import may now be unused. A test should inflate the layout, call `invoke`, and check the result's type and root, plus the error naming a missing child id.